An NPC speech bubble in the field wipes out the scene. Each time a MessageDialog paints, it fills its text window and then the whole screen with the current colour, so the map vanishes behind it. The bubble should scroll its text inside its own window and leave the field visible around it. Whatever is drawn after the bubble should still show anywhere on the screen.

In MessageDialog.paint the frame is positioned and painted first. Then comes a fillRect over the text area, which is the frame's x plus this.x, its top plus this.y, this.width, and this.height + 1. After update() and text.render(g) there is a second fillRect over 0, 0, GameCanvas.screenWidth, GameCanvas.screenHeight. The rectangle arguments are clearly meant as a clip. The text window limits the scrolling text, and the full screen is the reset. As fillRect calls they paint solid blocks instead, and the second one covers the entire field each frame.

I plan to change both calls to setClip with the same rectangles. Clearing the clip outright is another option, but resetting it to the full screen matches what the code already intends and keeps later drawing unrestricted. A test should paint the bubble several times onto a pre-coloured bitmap and check that pixels far from the bubble keep the background colour. It should then draw at 0,0 afterward to confirm the clip covers the whole screen again.